RemoveAnimatorListener2 carries naming clutter. Its constructor parameter is called animator2 while the field is animator, and onAnimationStart copies the field into a throwaway local before a null check. The names should read plainly, with no change in behaviour, so the listener is easier to follow and maintain.

Right now the constructor takes an ItemAnimator2 named animator2 and assigns it to the field animator. In onAnimationStart, the method copies this.animator into a local itemAnimator2 only to test it for null and throw. It also reads this.holder.oldHolder into viewHolder. Neither local adds anything, and the mismatched parameter name makes the assignment look like it might refer to a different object.

I plan to rename the parameter to animator and assign it with this.animator, so it matches the field. I'll drop the itemAnimator2 local and check this.animator directly. Behaviour stays the same: the same value is stored, the same null check runs, and the same throw null fires. The viewHolder local stays as it is, although it also looks unused and could be cleaned up later. Callers aren't affected because the constructor signature keeps the same types. A test only needs to confirm that construction and onAnimationStart behave as before.